The internal Observable operator that wraps a callable, and whose result is prepended through startWith to many request streams, has the unclear name z_2. Readers of the presenters and click listeners cannot tell what it does without opening the class. I want it to carry a descriptive name that says what it does, in line with RxJava's own operator naming, with no change in behaviour anywhere it is used.

In this listener, both branches build a request stream, map it, wrap errors with m0_2, then call startWith on an operator built from a supplier: NetworkResultSupplier.INSTANCE_0 in one branch and EmptyResultCallable.emptyResult in the reviews branch. That operator is the class z_2 in io.reactivex.rxjava3.internal.operators.observable. From how it is used it probably emits the value the callable returns, such as an Empty or fallback result, so ObservableFromCallable fits RxJava's convention and tells a reader what comes out first. I am limiting this to a straight rename of the class. The constructor keeps the same single callable argument, so every call site only swaps the type name. I am leaving m0_2, i_2 and the other unclear names alone for now, so the change stays mechanical and easy to review.

The class is used widely, so every reference has to move in the same step or the build breaks. That covers the imports here and in OptionsListPresenter, PhotoUploadHandler, AdvertsLoader, ActionClickListener, AdvertsClickListener and AdvertCreationCarColorFragment. It also covers the fully qualified use in MultiActionClickListener, which has no import, and comments that name the class, like the one in AdvertCreationCarColorFragment. Other files probably use it too and need a search. Nothing should change at runtime. A compile check is the main guard, and a test on one stream should confirm the callable's value is still the first item emitted.